MinLineChart no longer matches the BarWidget it extends. It calls palette.track, reads palette.low and uses metrics.step, and these do not line up with the members the other bar charts now use. The chart needs to compile and draw against the same range tracker and scale as its sibling charts.

MinLineChart's value pass takes the minimum of the two series at each index and feeds it to palette.track. Drawing then reads metrics.step as the x spacing and palette.low as the lower bound passed to computeBarTop. BarWidget now holds a PriceRangeTracker named palette, and its own drawing reads palette.minValue and palette.getRange(). The sibling charts widen the range through palette.updateRange, and BarSeries takes its bar width from metrics.level. So MinLineChart is the odd one out and probably does not compile against the current API.

The fix is to rename, not to restructure. I'll call updateRange for every min value, read minValue for the lower bound, and use metrics.level as the step. I won't add aliases on the tracker, because that would keep two names alive for the same thing. A test should check that the computed minima widen the range and that the bar tops match BarWidget's rendering for the same inputs. It should also confirm that the spacing from level matches what BarSeries uses.